The ODBC-in-use check has two faults. When a datastore's registry value is null, the check throws and install reports FALSE instead of moving on to the next datastore. The sm.registry file reader should also always be closed, even when reading fails partway.

The registry-key half of the check reads each datastore's value with srm.getRegistryKeyValue and then calls strValue.equalsIgnoreCase(ODBC_NAMESPACE). A missing value comes back null, so the call throws. The comment says install then reports FALSE, which means one empty datastore decides the answer. I want a null to count as "not ODBC" so the loop goes on to the next datastore. Reversing the call to ODBC_NAMESPACE.equalsIgnoreCase(strValue) does this, because equalsIgnoreCase returns false for null. I prefer that to adding a separate null check. I also update the comment so it describes the new behaviour.

In the file half, the BufferedReader is created inside a plain try. If readLine throws, the reader is probably left open. Declaring it in try-with-resources closes it on every path. I still need to look for an explicit br.close() later in the block, which would now be redundant, and make sure the existing catch clauses still compile. A test should put a null value in front of an ODBC datastore and check that the result is true.